The class that reads image-search results has a method called getImageCurrentPage. It stores its result in a field called currentPage, but the value is really the total number of result pages. The names should say what the value is, so callers don't mistake it for the current page.

Right now getImageCurrentPage fetches the XML at the given URL and loops over the parsed MyImageNode array. For each node it copies getTotalImage() into the field currentPage, then returns that field. MyImageNode's own comment says this value is the "Number of result pages", and it already keeps a separate currentPage for the current result page. So the PrintXml names disagree with the data twice, and the caller in ImgSearch_fragment even assigns the result to totalPage. I'll rename the field to totalPages and the method to getTotalPages. I'm keeping this a pure rename rather than changing any logic: the loop still keeps only the last node's value, and 0 is still returned when parsing fails or there are no nodes.

The MyImageNode accessor becomes getTotalPages/setTotalPages in the same pass. Every caller has to move too: the fragment, the helpers test that checks ParseTotal, and whichever parser calls setTotalImage (that one still needs a look). Compiling is the real check here. The existing test asserting 0 total pages for an empty search should keep passing under the new name.